The view-binding classes, such as the one for activity_access_control, find their child views through a helper, `h1.e_2.n`, whose name says nothing about what it does. Some other binding classes use `h1.ViewFinder` for the same job. Anyone reading or maintaining these bindings has to dig to see how the lookup works. The bindings should use the standard, recognisable view-binding lookup and behave exactly as they do now.

Today `bind` in `ActivityAccessControlBinding` looks up `layout_empty`, `rv_access_devices`, `swipe_refresh` and `tv_back` in that order through `e_2.n(view, id)`. It casts each result and only goes on while each is non-null. Before each lookup it sets `id`, so when a lookup fails the error names the first missing id. When all four are found it builds the binding with the root cast to `LinearLayout`. The only problem is the helper. `e_2.n` is an unclear name, and elsewhere the same job is done through `h1.ViewFinder`, so the project has no single lookup convention. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding directly and keep the order, the casts, the null checks and the reassignment of `id` exactly as they are. I won't write yet another local helper.

Before switching, I still need to confirm that `e_2.n` is really a child-by-id search that returns null when the view is absent. If it behaves differently, the null checks would now take a different path. The viewbinding artifact also has to be on the module's classpath. The same swap belongs in every other binding class that uses `e_2` or `ViewFinder`. After that I can check whether anything else still refers to those helpers. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one view and check that the reported id is the first missing one.